The report/block bubble's setup code sets popup options through single-letter fields such as f, d, t, i and j, so no one can tell what each line configures. The popup setup should read in plain terms, with the bubble's behaviour and look unchanged.

In `ReportBlockDialog.show` I build a `PopupBuilder`, set shadow, back-press dismissal and destroy-on-dismiss, and then write straight into `popupInfo` through the fields f, d and t. After `prepare()` I set i and j. The comments ("attach the bubble to the anchor view", "maximum width of the bubble") are the only clue to what those fields mean. The builder and its `popupInfo` now expose descriptive names, and the other dialogs are moving to them too. So I switch this file to `atView`, `hasShadowBg`, `isCenterHorizontal`, `maxWidth`, `borderRadius` and `dismissOnBackPressed`. I keep every assigned value and the order around `prepare()` as they are, because the maximum width and radius are set after it.

With readable names, one thing stands out: `builder.hasShadowBg(true)` is followed by `popupInfo.hasShadowBg = false`. That pairing deserves its own look, but here I keep the values as they are. A check should confirm that the bubble still anchors to `anchor`, is at most 160dp wide, has a 16dp radius and closes on back press.